Three game-logic bugs need fixing. In the shop, the player cannot buy an item with exactly its total cost in gold; they need at least one more. On the status menu, the branch meant for coins == 10 can also fire on other menu screens when character 1 is past stage 4. Two world triggers, the camera.x < 160 spot and the stage-3 gate, set stage2 to a fixed value, so revisiting them after later progress moves the story backwards. Exact-cost purchases should succeed, the menu branch should fire only on its screen, and story progress should never go back.

The shop buy path checks gold2 > quantity * price. That means a player with exactly the cost is refused, even though the subtraction right after would leave them at zero, which is valid. I will change it to >=. The field comment on gold2 says a purchase needs strictly more than its cost, so I will update it to match. The shop test should be set up to spend all of its gold. Starting at 60 and ending at 0 after a purchase does that, and the later sale should then bring gold2 to exactly 1000.

The status menu condition reads ((coins == 10) && (ammo[3] > 10) && (characterId == 2)) || ((stage2 > 4) && (characterId == 1)). Because of how it is grouped, the coins == 10 check only guards the character-2 half. Character 1 past stage 4 enters this branch from any coins value, and it probably takes over the choice handling on other screens. I will move coins == 10 out so it guards both alternatives. A test should open the menu with a state that used to slip through and check that coins ends up on the expected screen.

In the map actions, action 7 assigns stage2 = 2 and action 6 assigns stage2 = 4 when stage2 is 3 or more. Both are one-way story steps written as plain assignments. Re-triggering them later resets progress, and any checks that depend on higher stage values break. Guarding with an equality test would be narrower but would still do nothing useful for lower values. Math.max keeps the intended forward step and never lowers a later stage. The tile edits and dialogue still run each time, which matches current behaviour. The world test should set stage2 to something like 7, trigger action 7, and assert that it stays 7. Then it should restore 2 so the rest of the walkthrough runs as before.